RelationWallActivity refers to every string, color, drawable, layout and mipmap by a bare integer ID, such as getString(2131886539) or inflate(2131558959). These literals say nothing about what they point to, and they go stale whenever the resource table is regenerated. When that happens the screen can silently show the wrong text, the wrong colors or the wrong layout, or crash at lookup time. Every resource reference in this activity should go through the generated R class under a meaningful name, so the code is readable, checked at build time and immune to ID renumbering. Behavior should otherwise stay the same.

Today the activity passes raw integers wherever a resource is needed. The toolbar title uses getString(2131886539) as a format string. The swipe menu passes 2131100164 and 2131100009 to setBackground and passes color IDs through CommonUtils.getColor. getLayoutId returns 2131558501, the adapter inflates 2131558960 and 2131558959, and toasts, the confirm dialog, the user-title badge and the "last active" line all use numeric string, color and drawable IDs in the same way. It works only as long as each number happens to match what aapt assigns in the current build.

The root problem is that these numbers are not stable. Resource IDs are assigned at build time, and adding or removing any resource can shift them. A literal then points at some unrelated resource, or at nothing. The compiler can't catch this, and reading the code gives no hint what 2131887492 is meant to be. The cure is to name each resource symbolically, as R.string, R.color, R.drawable, R.layout or R.mipmap, so the compiler resolves it and the names document intent.

I go with direct R references instead of alternatives like wrapping the numbers in local constants. Constants would still hard-code values that drift, so they fix readability but not correctness. Resolving by name at runtime via getIdentifier would be slower and still unchecked. The same approach is clearly in use elsewhere: the GiftTypeNoticeActivity work swaps its literals for R.layout, R.string, R.mipmap and R.drawable names in the same way. I need to be sure each number maps to the right resource name. The numeric ranges help tell the type: the 2131886xxx–2131888xxx IDs are strings, 21310997xx–21311001xx are colors, 2131231xxx–2131232xxx are drawables, 2131558xxx are layouts and 2131689xxx are mipmaps. I also need the exact name in the current resource table, for example R.string.friend_num_d_s, R.string.request_failed_s, R.layout.item_on_bind_view_10 and R.mipmap.ic_home_contract.

There are a few edge cases. 2131100164 appears twice, once as a background and once as a text color, so both become R.color.num_text_0204 and keep that shared value. 2131886666 and 2131887492 are each reused in two places and must map to the same name each time. SwipeMenuItem.setBackground takes a resource ID here, so passing R.color.* keeps the current call shape. The format strings must keep their placeholders, since they are still fed the friend count, uid, roomId or a date. I only need to confirm that the named strings have matching format specifiers.

Nothing else in the class needs to change. The calls, listeners and control flow stay as they are; only the arguments change. I do need to check that R is imported or resolvable in this package, and that each referenced name actually exists in the resource files. A missing name fails the build, and that failure is exactly what I want.

For tests, the build itself proves every reference resolves. Beyond that, a UI test on this screen should confirm that the toolbar title shows the friend count, that the swipe menu shows the report and delete items with their colors, that the star group header shows the harem string with the icon visible, and that the default user-title badge uses the expected text and background. A test of the delete-confirm dialog text would pin the string mapping for that path.